In the search screen, fragment transactions use hardcoded numeric container IDs instead of the resource references. These numbers break whenever the resources are regenerated, so the result and note fragments could land in the wrong view or crash. The search screen should find its container by layout ID.

Both the search-result path and the note path in SearchFrame call replace with the literal 2131427709 as the container. That number only matches the layout while the generated R values stay unchanged. Adding or reordering any resource can shift it, and then the fragment either fails with "no view found for id" or goes into some unrelated view. The same pattern appears in the splash and detail frames. I'm cleaning those up together, using their own container IDs.

The fix is to reference R.id.search_frame_fragment_container in both places. I still need to check that the search frame's layout declares that ID on the container that 2131427709 used to point to. The tags, the show path for an existing resultFragment, and the commit versus commitAllowingStateLoss choices stay as they are. A quick test is to open search, run a query, and open the note view. Both fragments should appear in the container, including after a resource rebuild.